CallbackHandler is written against short, unclear type names for its consumer interface and for the items it casts: the consumer it implements, the runnable action, and the disposable. This makes the class hard to read. It should implement and cast to the real RxJava 3 types, so that it fits the rest of the code that is moving to the named RxJava 3 API. What each kind does must stay the same.

Right now CallbackHandler implements gf.d_2 next to CallbackDispatcher.Event, and accept switches on kind. Kind 0 casts the item to gf.a_2 and runs it, kind 3 casts to ff.b_2 and logs, and the other kinds only log. Those names say nothing about what they are. From how they are used they match RxJava 3's Consumer, Action and Disposable, and the related presenter and callback classes are already moving to the named io.reactivex.rxjava3 types. So the clear fix is to implement io.reactivex.rxjava3.functions.Consumer directly and cast to Action and Disposable. I could keep an alias, but that would leave the mapping hidden.

Consumer.accept and Action.run both declare throws Throwable. So accept has to declare it too, or kind 0 will not compile. Errors thrown by the action then go to the subscription's onError handler, which is probably the same as now. I still need to check that every place that builds CallbackHandler(0) sends Action items, and that subscribe calls take it as a Consumer. A test should check that kind 0 runs the Action it gets and that kind 3 accepts a Disposable without failing.